The test Javadoc comments open with labels like "Job 10:", "Job 11, interview board" and "Jobs 32 and 33:". Those numbers point to a work breakdown the reader of the tests cannot see, so they say nothing useful and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In OneMainFragmentTest, each test method carries a Javadoc that starts with a job number: browseWorkList is "Job 10", filterWorkList and filterInterviewDefaults are "Job 11", and searchWorks is "Job 12". After each label comes a plain description of the behaviour, such as loading page by page until "到底了", or 确定 saving the filter and reloading the list. The job numbers add no meaning inside the code base. Someone reading the test cannot use them, and they would drift if the plan were renumbered. AuditionPublishTest's class comment has the same "Jobs 32 and 33" prefix, and other test files probably do too, so I'll strip these labels everywhere at once rather than leave the style half-applied.

I am only deleting the prefix and capitalising the first word that remains. For filterInterviewDefaults, "Job 11, interview board (求职)" becomes "Interview board (求职)", which keeps the detail that sets it apart from the general filter test. I'm not touching any test bodies, names or annotations, so nothing about what runs changes. No new test is needed. The only check is that the suite still compiles and that no "Job" prefix is left in the remaining test comments.